AudioFileSender leaks a file handle. Each call to sendAudio opens the recorded audio file and never closes it, on a normal finish or on an exception. The recording flag is also read from the sending thread without any guarantee that it sees the value the recording thread sets. Both should be fixed, with no change in behaviour.

Right now sendAudio opens a RandomAccessFile on audioFile in "rw" mode inside a plain try block and reads chunks of up to 24576 bytes while sending is true. It sleeps when the file is exhausted but recording has not stopped. Nothing closes the file, so every send leaves a descriptor open until garbage collection. An exception thrown in the loop leaks it as well. The simplest fix is try-with-resources: declare the RandomAccessFile in the try header and keep the existing catch handling. A finally block with a null check would also work, but it is noisier and easy to get wrong. The buffer allocation stays inside the block.

The recording field is written by one thread and polled by the sender thread to decide whether to keep waiting for more data. Without volatile, the loop may never see the stop. Marking it volatile is enough because it is a plain boolean flag. The sending flag probably needs the same check. A test should confirm that the file handle is released after sendAudio returns, including when reading throws, and that the loop ends promptly after recording is set to false from another thread.